The map screen has three small correctness problems. The idle-minutes value is computed even while the controller is not tracking idleness, so it can come out as a meaningless huge number. Coordinates converted to grid northing come out wrong because the meridian arc length uses wrong series coefficients. And a point whose northing is exactly 80020 does not get the adjustment that points just above it get. Positions and the idle indicator should be right in every case.

In the periodic update, `idleMinutes` is always set to `(now - idleSince) / 60000`. `idleSince` can hold -1 as a marker for "not idle", and then the division yields the whole epoch in minutes. I want to leave `idleMinutes` alone when `idleSince` is -1 and recompute it only while a real idle start time exists. The blink timer in the same method keeps running as it does now. I am not resetting `idleMinutes` to zero in that case, because whatever clears `idleSince` probably decides what the idle display should show. That is worth a look.

The meridian arc expression has the familiar shape of the series in the third flattening n (`ε3` here), but its coefficients are wrong. The first term uses 1 where it should use 5/4 for both n² and n³. The second uses 2 where it should use 21/8 for n³. The third uses 1 where it should use 15/8 for both terms. The last uses 1 where it should use 35/24. Errors in the n² and n³ terms are small per unit, but multiplied by the roughly 6.35e6 m factor they shift the northing noticeably. I will write the coefficients as exact fractions like `5.0 / 4.0` so they can be checked against the textbook series. I will keep the constant, `lat0` and the structure unchanged and not rewrite the formula in another form.

The final band of the grid correction starts at 80020 and is written with `>`, so exactly 80020 misses that band's adjustment. Changing it to `>=` makes the boundary point belong to the band whose cN formula is anchored at 80020. Tests should check northing for a known latitude against a reference value, and check that `oN` at exactly 80020 gives the same result as the band formula. They should also check that `idleMinutes` stays unchanged while `idleSince` is -1.